The seller info adapter still binds against the old seller layout binding classes, ItemListSellerInfoBinding and ItemListSellerCategoryBinding, from the bindings package. Those layouts now generate their bindings in a different package under different names. The adapter needs to bind the seller header and the category header through the current binding types so the list keeps showing seller and brand data and the header stays clickable.

In onBindViewHolder the adapter chooses what to bind from the runtime class of the binding, not from the position, and a binding of neither type is left unbound. For the seller-info binding it sets the seller and the BriraTor and attaches a safe click listener to holder.itemView. For the category binding it sets the seller and the brand name. Both checks name the old generated types. Once the layouts produce binding classes with other names, those imports will no longer resolve. If some older class were still around, the instanceof checks would simply stop matching and both rows would show up empty with no error, which is worse.

I am keeping the class-based dispatch as it is and only pointing the two branches at the current types in app.binding2. ProductHeaderBinding replaces the seller-info type and HeaderBinding replaces the category type, and the setter calls stay the same. I still need to confirm that the new layouts declare the seller, briraTor and brandName variables, and that the view-holder creation code inflates these layouts, because otherwise neither branch will match. A test should bind each view type and check that seller data and the brand name appear and that tapping the info header fires the click listener.